The share module's code uses terse, meaningless names such as single-letter parameters and `strs`, along with bare magic numbers for sent flags and account-list types. Those names and numbers are hard to read and easy to misuse. I want descriptive names and named values everywhere, with no change in behaviour.

In ShareUtils, the string helpers escapeXml, isBlank, isEmpty and toNoteBody all take a parameter named `s`. Elsewhere the same terseness shows up as `v` in the EventBus onEvent handlers, as `strs` in the page-name code that every screen repeats in onPause and onResume, and as literal flags 1/2 and types 0/1. I'm renaming the ShareUtils parameter to `text`. This is purely cosmetic: parameter names are not part of Java call sites, so no caller has to change. The null check, the `&`-first replacement order in escapeXml and the `\n` to `<br/>` conversion stay exactly as they are.

The same sweep covers the other files. `strs` becomes `nameParts` and `v` becomes `value`. The sync callbacks use the AccountRecordContract FLAG_SENT/FLAG_SENT_FAILED constants, and ComponentActivity uses AccountsFragment's TYPE_SELECT/TYPE_MANAGE. Those constants must keep the values 1/2 and 1/0, which I still need to check. Existing tests for escapeXml ordering and null handling should pass unchanged.